The accessors on ScaleItem are misleadingly named. The ratio is set with setRatio but read with getScale, and the icon size and resource are read through getWidth, getHeight and getBackgroundRes. Callers such as the ratio adapter look like they use the ratio's own dimensions. The names should match what they return, so the code reads correctly.

Today ScaleItem stores the ratio in a field called ratio, which is written by setRatio and read by getScale. The icon fields iconRes, iconWidth and iconHeight are set through matching setters but read through getBackgroundRes, getWidth and getHeight. Because of this mismatch, the class comment has to explain the pairing, and RatioAdapter reads as though it sizes the icon container to the ratio's width and height. I am renaming instead of documenting further. The field and setter become scale and setScale to match getScale, and the getters become getIconRes, getIconWidth and getIconHeight. With those names the explanatory sentences in the class comment are redundant, so I am dropping them.

The behaviour stays identical: the adapter still sizes iconContainer from the stored icon dimensions, and it still sets the icon background only when getName() returns null. Every caller has to follow the rename. SocialRatios and CropRatios call setScale in their factory methods, and RatioAdapter uses the new getters. Any other users of the old names still need a search. A test should check that a ScaleItem built by either factory returns the given scale and the pixel icon sizes it was created with.